Trimming a recording so that a range is cut out does not work. Cutting the first half second should leave everything after that point, but the wrong samples end up discarded. Removing a range must keep exactly the recorded audio before and after it.

In `trim`'s remove-range path, the loop over `decodedSamples` has its conditions inverted. A sample before `startOffset` is dropped whenever it also lies below `endOffset`. Every sample at or past `startOffset` is dropped unconditionally. So with a start of 0, every sample is discarded instead of only the cut. The fix is to keep samples before `startOffset`, drop those from `startOffset` up to but not including `endOffset`, and keep the rest. The `currentOffset >= 0` guard adds nothing, since a buffer position is never negative. There is a second problem: `decodedSamples` is rewound, not flipped. Rewinding makes the loop run to the buffer's limit, which probably covers spare room past the recorded samples, and that room is not audio. Calling `flip()` limits reading to what was recorded. Because it happens before the branch, it also affects the keep-range path.

A test should record real audio, call `trim(0, 22050, true)`, and check that `numSamples` drops by exactly 22050. How `numSamples` is refreshed after trimming still needs a look.